When a config fetch finishes, any config request made from inside a queued callback gets lost or mishandled. The callback is never answered, and no new fetch starts. Callers who chain a fresh request from their result handler, for example to retry after an expired or null config, should get a new fetch and their callback should run.

In both onFinish handlers in AppConfigManager, the code loops over pendingCallbacks directly and calls onResult for each one. Only after that does it clear the list and set fetching to false. A callback that asks for config again therefore still sees fetching as true. That request is probably just queued into pendingCallbacks while the loop is running over that same list, which could fail the iteration. If it does not fail, the entry is wiped by the clear() that follows, so it is never answered. The existing comment even says that a callback sees fetching still true.

I'll copy the queue into a local list, clear pendingCallbacks, and reset fetching before calling any callback. A re-entrant request then starts a clean fetch and lands in a fresh queue. I'll change both handlers the same way and rewrite the comment to match. A test should check that a request issued from inside onResult starts a second fetch and gets its own callback.